The add-device screens set their title-bar back button through three differently named calls: setLeftButton, setLeftIcon and setNavigationIcon. Every screen should use the one consistent way of setting a left icon with its click handler, so the title bar is configured the same way everywhere.

In the device type selection screen, onCreateContent sets the head layout title. It then calls getHeadLayout().setLeftButton with the ic_arrow_black_atroke drawable and onCloseClicked. Sibling screens do the same job under other names. The model selection and no-device-found screens also use setLeftButton. The Step2, Step3 and BLE searching screens use setLeftIcon, and the Wi-Fi password check uses setNavigationIcon. Each takes a drawable id and a click listener, so the split is in naming, not in behaviour. The title bar API is probably being settled on a single setLeftIconResource(int, listener) entry point, and the older names are going away.

Here I only swap the call and keep the same drawable and onCloseClicked handler. The startOver flag handling and the title stay as they are. The other activities get the same rename. I still need to check that setLeftIconResource on the head layout accepts a method reference with the same listener signature. I also need to confirm nothing else still calls the old methods. A quick test: tapping the left icon still runs onCloseClicked.